Tapping a product image on the product page does nothing. There is no gallery screen to open, and the gallery layout's pager shows no pages. A tap on an image should open a full gallery of that product's images, starting at the tapped one. Swiping should move between pages and keep the gallery's current position in sync.

Right now GalleryBinding.setBlock subscribes only to the block's controlsVisible, so it can show or hide the header and content. The pager gets no adapter, layout manager or snapping, so even once the gallery opens it is an empty view. I'll have the binding wire the pager to the block through a pages adapter. That adapter returns a ScopeEvent, and I'll keep it in a field next to blockSubscription. When a new block is set, I dispose both the old subscription and the old pages before attaching the new ones. That way a stale scroll listener or position observer can't keep writing into the previous block. Both fields are only ever set together, so checking blockSubscription for null covers pages too.

Other pieces need to change alongside this. GalleryArguments has to become invocable so it can be navigated to. OpenGalleryHandler has to route to GalleryController. The product header delegate needs the controller so its image click listeners can navigate. A test should tap the second image on a product with two images, then check that the pager appears and sits at position 1.